Our GUI tests drive the single running MerlinApp through two overlapping helpers: the older `RunningApp` and the newer `AppFixture`. They duplicate startup, EDT dispatch, queue flushing, dialog lookup and room building under different names. `ModelViewJobsTest`, `BehaviorsTest` and `ElevatorsTest` still depend on `RunningApp`. I want every test on the one fixture so that app startup, including letting the 3D view size itself before any test looks through it, happens in exactly one place. Each test should still check the same things as now: camera views, tool buttons, wireframe and snap-grid options, and measurements in SI and English units.

The model-view jobs test currently reaches the app through `RunningApp`. It uses `RunningApp.get()` for the `MerlinApp`, `addRoom` to build a room, `onEdt` to run clicks and menu picks on the event thread, and `drain` to wait them out. It also uses `write` for model edits, `dialog` to find an open dialog by title, `find` to locate a component by class, and `button` to find a button by tooltip or text. `AppFixture` already covers the same ground with its own startup path. That leaves two ways to reach one shared app, and the startup sequence is maintained twice.

This matters most for this test because it inspects the view directly. `camerasAndNavigation` asserts camera view vectors after Top, Front and Left View, and it recentres on a selected room. The 3D view only fits its cameras on its first resize. If the first test runs before the render component has a width, the camera state it reads may be wrong. I am putting that wait into the fixture's startup. It polls until `getRenderComp().getWidth()` is non-zero, giving up after 100 tries at 50 ms each, then sleeps briefly and flushes. Every test that goes through the fixture then starts against a sized view. Keeping the other helper running its own startup would bypass that wait.

I considered keeping `RunningApp` as a thin facade that forwards to `AppFixture`, which would leave these tests untouched. That would preserve two vocabularies for the same operations, and new tests would keep picking either one. Moving the callers is mechanical, so I would rather do it. The fixture's names are `app()` for the running app, `room(x0, y0, x1, y1)` plus a five-argument form with a floor height (the elevator test uses it), and `flush()` in place of `drain()`. `onEdt`, `write`, `dialog`, `find` and `button` keep the same names and shapes. Each call site therefore swaps the class name and, in three cases, the method name, with no logic change. With `appOrNull` also going from the fixture, I need to check for remaining callers of it and of `RunningApp`. Once nothing uses `RunningApp`, it can probably go.

Every test shares one app, so the edge cases are about state leaking between tests. The tests already build rooms at separate x ranges (600, 700, and 300 and 400 in the sibling tests) so selections and picks do not collide. `measureInSIAndEnglishUnits` restores `UnitsAction.SI_ACTION` and the perspective view in a `finally` block. That block must still call `flush()` after the restore so its `assertSame` on `SIUS` sees the applied change. The snap-grid and measurement dialogs are answered inside `onEdt` and followed by a flush. I am keeping that ordering exactly, because moving the flush earlier would let the assertions read the state from before the OK click.

`BehaviorsTest` and `ElevatorsTest` need the same migration, and I am doing them together so nothing is left importing the old helper. Their dialog handling ("New Behavior", "New Elevator", "Elevator Levels") and their drop-down tool driving map one-to-one onto the fixture.

For verification, the three test classes should compile with only the `AppFixture` import and pass with their assertions unchanged. That shows the migration is behaviour-neutral. The camera assertions at the start of `camerasAndNavigation` are the ones that would catch a startup regression if the resize wait were missing or too short, so they are worth watching when they run first in a fresh JVM.